The hash-only ECDSA signature (NONEwithECDSA) keeps stale input across operations. After verify returns false for an unparsable signature, or after re-initialising for sign or verify, the bytes fed in earlier are still buffered. The next verification then fails even when the signature is valid. Each operation should start from empty input.

ECDSASignHash collects everything passed to update in outStream. At present the buffer is only cleared in engineVerify after the signature parses. When ECCSignature.parse returns null, engineVerify returns false at once, so the data stays in outStream. The next update then adds to it, and verifying a good signature compares against the wrong bytes. engineInitVerify and engineInitSign do not clear the buffer either. Calling update and then re-initialising therefore carries the old data into the new operation, although the JCA contract says init starts afresh. The sign path probably clears the buffer after it is used, but that still needs a look.

The fix I'd choose is to reset outStream at the end of both init methods and on the early-return path in engineVerify. I want the early return to stay, so an unparsable signature still gives false and not a SignatureException. The test should cover two cases. First, a good verify right after a garbage signature that came after an update. Second, an update followed by initVerify and then a correct verify.